In MultiPickingTest, the step that waits for the "continue binding?" confirm dialog can return too early. A loading dialog appears first, so the test answers the wrong dialog. The wait should hold until the real confirm dialog is showing, so the test is reliable.

Right now the test reopens ShzLzActivity and waits until CommonDialog.getCurrentDialog(CommonDialog.INSTANCE) is non-null. Then it asserts that Screens.answerDialog(1) returns "你有单据正在绑定周转箱，是否继续？". The screen probably shows a loading dialog before the confirm one, and that loading dialog also becomes the current dialog. So the wait is satisfied as soon as loading starts, and the answer goes to a dialog without the expected text. I'll tighten the condition to also require that the current dialog has a view with id tv_content (com.zalrivik.ui.R.id.tv_content). The confirm dialog probably has that view and the loading one does not. Waiting on that view is simpler than matching the message text inside the wait, and the assertion still checks the text.

Loading state also has to be reset between tests. In AppTest setup I'll reset LoadingState's static "loading" field to false, next to the currentDialog reset. Without that, a leftover loading flag from an earlier test could change what shows up here. The test should pin down that the dialog being answered is the confirm one, and that BindLzActivity opens with the plan in "ddjhdjbh".